The PSD2 passcode login screen is out of step with the rest of the login flow. Its keyboard handling and analytics calls still use older helper and tracker call shapes that the sibling username, store-card password and Orion passcode screens have moved away from. Bring this screen in line with them so it builds and behaves the same way. The same screen views and click events must still be reported under their existing screen and event names, and the keyboard must still open when passcode digits are requested and close once the code is complete.

Right now the fragment calls top-level helpers with the view as an argument: showKeyboard(layoutLoginPsd2Passcode) after setDigits, and hideKeyboard(...) in onCodeComplete before updateOtpValid. For analytics it calls trackScreen("Login","LoginEnterPasscode") when the service is available, and trackEvent("LoginForm","Forgot") or trackClick("LoginPSD2Passcode","Forgot") depending on availability. It also calls trackClick("LoginPSD2Passcode","Switch") on the dialog's positive click. The sibling fragments now call hideKeyboard and showKeyboard as extensions on the view, and they report through logEvent and logNamedEvent. The two-argument calls here probably no longer line up with the logger. The new trackScreen shorthand takes only a screen name.

I will move the keyboard calls to the view-extension form and leave their order alone. For analytics I could route the available-service Forgot through the new trackEvent shorthand, but that maps to logNamedEvent. The username fragment's convention is logEvent when the service is available and logNamedEvent otherwise. So I use logEvent for the "Login"/"LoginEnterPasscode" screen and the "LoginForm"/"Forgot" event, and logNamedEvent for the "LoginPSD2Passcode" Forgot and Switch events. All screen and event strings stay the same, and the isServiceAvailable() checks stay as they are.

Imports for the keyboard extensions from core.utils probably need adjusting, so that still needs a look. A test should pin down four things. With the service available, setup sends logEvent("Login","LoginEnterPasscode") and Forgot sends logEvent("LoginForm","Forgot"). Without it, Forgot sends logNamedEvent("LoginPSD2Passcode","Forgot"). Confirming the switch-user dialog sends logNamedEvent("LoginPSD2Passcode","Switch") before switchUser. Finally, the keyboard opens after the digit indexes arrive and closes when the code completes.